The drawing code refers to the same few building blocks (the draw scope, the draw context, its transform, the stroke style and the tint filter) by different, overlapping type names from file to file. One drawing routine casts the transform to one type, another casts it to a different one, and stroke styling goes by an unclear button-style name. This makes the drawing paths hard to read and easy to break whenever one of these types moves. Each drawing routine in this class should use the project's single, consistent set of drawing types, with no change to what is rendered.

Three drawing routines in RenderAction show the problem. The image routine reads `drawScope.canvasScope`, typed as `CanvasScope`, and casts its transform to `TransformImpl` to translate by the `CommandSink`'s left and top. It then draws the image with a `TintFilter` and translates back in a finally block. The circle routine builds a stroke as `Button4Style`. The arc routine takes a `DrawContextImpl`, saves the canvas, rotates through a `TransformImpl` cast, and restores with `StringBuilders.restoreCanvas` in finally. Other drawing code names the same things differently. `PainterModifier` reads `contentDrawScope.drawScope`, and `BarChartDrawer` uses `CanvasState` and `CanvasTransform`. These are the same objects under competing names.

The root cause is that there is no single set of drawing types. I am settling on one set across the affected files. The draw scope becomes `BasicDrawScope`, reached through the `drawScope` field of `DelegatingDrawScope`. The context becomes `DrawContextHolder`, the transform cast becomes `DrawTransform`, the stroke becomes `StrokeStyle`, and the tint becomes `ColorTint`. In this class that means changing local types, casts and constructor calls in place. The arguments, the translate and rotate values, the 890, 120, 104 and 768 flags, and the stroke widths stay as they are. I could leave RenderAction alone and add aliases or adapter types. But the code already casts `drawContext.transform` in several places, and one more type to cast between would only make the mismatches worse. A direct rename is smaller and keeps every cast pointing at one concrete type.

The edge cases are all about casts. `drawContext.transform` must really be a `DrawTransform` at runtime, or every translate, rotate and clip call throws `ClassCastException`. It needs to be the same object `BarChartDrawer` and `PainterModifier` cast to after their own updates. The arc routine's restore path also has to take a `DrawContextHolder`. `BarChartDrawer` already moves to `StringBuilders.restoreCanvas` with that type, so it probably accepts it, but I still need to check the signature. The ordering must not change. Content is drawn before the image so the image lands on top. Translations are undone in finally even if `drawImage` throws, and the canvas save is paired with the restore.

Other files need the same renames. `BarChartDrawer` also switches `getTopLeft()` and `getSize()` to `topLeft()` and `size()`. `PainterModifier` switches `size()` to `getSize()`, and `ActionDispatcher2` moves to `Layout2` and `ImageAsset`. The type declarations and any remaining uses elsewhere still need a look so nothing refers to the old names.

Tests should pin down that rendering is unchanged. After the image routine, including when image drawing throws, the transform is back at its original offset. The arc routine leaves the canvas save count balanced after rotating. The circle outline still uses a stroke width of 1.6 times the density factor, and the arc uses 2.5 dp converted to pixels. The tinted image still receives the packed size and tint it did before.